The toast helper is called by many names across the app: showToastById, showToastRes, showResourceToast and others. That makes call sites inconsistent and blocks consolidating BdUtilHelper in its new package. MsgFragment's truth-question frequency warning should call the unified resource-toast method, like every other screen.

MsgFragment has two spots where it refuses a truth question once chatData's askZXHTime is 2 or more. Both currently show R.string.chat_show_zxh_frequency through BdUtilHelper.showToastById. The same check in LiveMsgFragment, along with GiftDialog, GroupMessageActivity and others, moves to showToastFromResource at the same time. This fragment has to follow, or it will break once the old aliases are removed from the helper.

The conditions, the early returns and the string resource all stay the same. Only the method name changes, so behaviour should be identical: the same toast shows when the count is at or above 2. I still need to check which BdUtilHelper this file imports. Several Java files are moving from cn.peldarel.adp.lib.util to cn.peldarel.adk.utils, and the import here may need the same change. A test only needs to confirm that the warning text still appears at the threshold and that the ask flow stops there.